This composable lambda resolves the title and subtitle text colours through a helper that lives inside Google's internal measurement package. Our UI depends on an internal analytics class for a plain colour lookup, so it can break whenever that library changes. Also, the text in branch 7 casts its captured style to a type whose meaning is unclear, instead of the text style the call expects. I want both colours to come from the standard Compose resource lookup, and branch 7 to treat its style as a real Compose `TextStyle`. The screen should look exactly as it does now.

Today `ContentLambda2` imports `h2_2` from `com.google.android.gms.internal.measurement` and calls `h2_2.l(composer, id)` twice. The first call passes colour resource 2131100662 as the colour argument of the title `Text--4IGK_g` call. The second passes 2131100666 as the first argument of the subtitle's `l1.P_2` style. Both calls are probably a colour-from-resource lookup, but they tie UI code to a package that is internal to Play services analytics. That package makes no promise about API stability, and it is an odd dependency for a transfers screen. Separately, branch 7 casts `capture2` to `l1.P_2`. What that type is remains unclear, and the padding/text code that follows wants a Compose `TextStyle`.

I will route both colour lookups through the bridge this file already uses for `Text`, calling `androidx.compose.ui.res.ColorResources_androidKt.colorResource` with the resource id, the composer and a changed-flags value of 0. That function returns `Color`, which is a value class. On the JVM it comes back as a primitive long, and the reflective bridge boxes it, so casting the result to `Long` fits where the raw colour long is expected. I considered keeping a small local wrapper, but the bridge is already how this lambda reaches Compose functions, so one more bridged call keeps things consistent. Once nothing uses the `h2_2` import, I will drop it.

For branch 7, I will cast `capture2` directly to `androidx.compose.ui.text.TextStyle`. I will leave the other `l1.P_2(...)` constructions and `p1.x_2`/`x1.k_2` arguments in place. Rewriting them is a broader cleanup, and they don't touch the measurement dependency. I still need to check where `capture2` is filled for index 7. If any caller passes something other than a `TextStyle`, the new cast throws at composition time. I should also confirm that nothing else in the project imports `h2_2`, so the dependency can go entirely.

A test should render this content and assert three things. The title colour must match resource 2131100662, and the subtitle colour must match 2131100666, including after a theme or configuration change, since `colorResource` reads the current configuration. Branch 7 must compose with a real `TextStyle` and not throw a `ClassCastException`. A check that the colour values are identical before and after the change would confirm there is no visual regression.